The share-snap story view no longer builds against the updated screenshot helper and analytics reporting. It needs to call them in their current form so that sharing a snap still captures an image at the view's measured size and still sends its analytics event.

In `ShareSnapView`, the share click reports an event whose map carries "screenName". The value is the current page's `storyCard?.type`, which may be null. The snapshot helper then calls `ScreenShotUtils.createStoryBitmapFromView` with named `width` and `height` arguments taken from the view's measured size.

The shared APIs have moved. The reporting call sites in the base `MintBaseStoryView` now hand over non-null strings, which probably means the event map no longer accepts nullable values. The bitmap helper's size parameters are now `desiredWidth` and the oddly spelled `desiredHeigh`, and I have to match that spelling exactly. I could keep a nullable map and cast it, but I'd rather follow what `MintBaseStoryView` does and use `orEmpty()`. That means a missing card type is now reported as an empty string, not null, so dashboards that key on null may need a look.

The screenshot dimensions still come from `measuredWidth` and `measuredHeight`. A test should pin down the empty-string screenName when the type is null, and that the measured size reaches the helper unchanged.